Several static fields on GameConfig have names that say nothing true about what they hold. The field that holds the running MainCanvas is called `input`. The shared MusicPlayer is called `screen`. The chosen puzzle number is called `timer`. The flag that says whether to play a puzzle or watch its scripted solution is called `finished`. Anyone reading MenuScreen, PuzzleScreen or the test helpers is misled at every use. I want these fields named for what they are, with no change in behaviour, and the game and its tests working exactly as before.

Today GameConfig exposes four statics whose names do not match their roles. `input` holds the MainCanvas that the test helper reads `phase`, `stateId`, `state` and `pendingKeys` from. The helper also sends key and pointer events to it and calls `setState` on it. `screen` is the MusicPlayer that MenuScreen and PuzzleScreen call `play`, `stopPlayer`, `closePlayer` and `resumePlayer` on. `timer` is set from the menu's `selectedIndex` and picks the puzzle. `finished` decides whether PuzzleScreen shows the four-row option menu or the reduced three-entry one. It also decides whether the scripted messages 53/27 are used or the player-win message 42. A comment in MenuScreen already has to explain that the two sub-choices "differ only in the finished flag", which shows how misleading the name is.

I am going for a straight rename: `canvas`, `musicPlayer`, `puzzleIndex` and `showSolution`. I considered adding accessor methods or wrapping the fields in small objects. That would change every call site anyway and add indirection the code does not need. These are plain mutable statics set from the menu and from tests, and a rename keeps that shape. The types and values stay the same, so control flow is untouched.

In the test helper I change the reference in each place. That covers `launch` (which clears the canvas field before starting the headless device), `start`'s wait condition, `scene`, `puzzle`, `running`, `current`, `press`, `tap`, `drag` and `frames`. In `puzzle(n, solution)` the two assignments now read naturally as setting the puzzle index and the solution flag before opening scene 2. In CanvasTest, the field references in `phase()`, the pause/resume music test, the drag test, `checkKeys` and the music-player test move over to the new names.

In PuzzleScreen I update the constructor's `play(2)` and the `resumePlayer` call. I also update every `finished` test in `handleOptionInput`, in the index shift for the reduced menu, and in the three copies of the message selection. In MenuScreen I update the constructor's `play(1)`, the volume controls, and the launch path that sets the index and flag, stops and closes the player and switches to scene 2. The comment there needs updating to the new names too. Other files probably use these fields as well, likely the MIDlet or canvas startup that assigns them and GameConfig itself. I still need to search the whole project for each old name so that nothing is left behind. Since `screen` and `input` are common words, I will search for them qualified as `GameConfig.`. Any reflective lookup by field name would also break silently, so I check for string uses of the old names.

There is no new behaviour to test. The existing tests are what pin this down. Starting a game must still wait for the canvas and phase 0. Pausing must still stop the shared player and resuming must restart it. `puzzle(n, true)` must still produce the reduced menu and the scripted messages. Drags must still leave `pendingKeys` at 0. If all of these pass unchanged apart from the field names, the rename is complete.